The discussion group settings screen has three crash-or-stale-state bugs. It fails when the member list arrives as null. It can also fail while building the "already in a group" message when no member in a group has a nickname. And when an added user turns out to be an existing group, the screen looks the group up but never shows it. All three cases should work without crashing and show current group info.

In the member setup code, memberCount is already guarded with `members == null ? 0 : members.size()`, but the list itself stays null. The placeholder add and delete tiles are appended to it afterwards, so that probably throws. The cleanest fix is to swap a null list for an empty ArrayList right after the count is taken. Then memberCount still reflects real members only, as onItemClick expects, and the later code needs no change. In the message-building step, user1 and user2 only get text when a member's nickname passes the check. If member3List, or the first list, is non-empty but none pass, `deleteCharAt(length() - 1)` is called on an empty builder and throws. I'll guard each trim on length() > 0 and leave the list-size checks as they are.

In the group-name branch, the result of `getGroupByName(groupUserName)` is thrown away before the method returns, so nothing updates. I'll assign it to groupInfo and call refreshData() before returning. Tests should cover a null members list (only placeholder tiles, member count zero), lists where no nickname qualifies (no exception, empty name strings), and a matching group name that leads to refreshed groupInfo.